The component base classes in app.di implement interfaces with unreadable short names such as oo.a_2, uo.a_2 and managers.c_2.c_3. This hides which Hilt contracts each component fulfils. ActivityRetainedComponentBase should declare its Hilt contracts by their real, descriptive types, so the DI wiring can be read and checked.

ActivityRetainedComponentBase is an abstract class with no members. It implements four interfaces with opaque names: oo.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c_2.c_3, and uo.a_2. From the way the sibling bases are being converted, uo.a_2 maps to dagger.hilt.internal.GeneratedComponent. From its role, the retained component most likely also needs ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I use fully qualified names in the implements clause and leave the imports alone.

A rename only works if ActivityRetainedComponentImpl overrides methods that match the named interfaces. Its single-letter overrides, like the a() methods renamed to getHiltInternalFactoryFactory elsewhere, probably need new names too. That still needs a look. Other components reference uo.a_2 and the ro.* types, so they have to move in the same step, or old and new types will mix. A compile of the whole app.di package, plus a Hilt injection smoke test that builds an activity and retrieves a view model, should confirm that nothing still refers to the old types.